In the multi-site store list, two steps rely on helpers whose names are unclear: the check that a connected store's URL looks like an "http" link, and the copy of the item list handed to the merge view. Readers must guess what each does. The list should read plainly and behave the same.

When building each MultiSiteItem, the code sets storeUrl only if the connected store's store_url is non-empty and passes a call to bm.o_2.H0 with "http" and false. Otherwise storeUrl keeps the item's default. After the loop, the whole mergeAppItemDataList goes once to amsmergeapp.n through aj.w_2.z1. From the arguments, H0 is probably a case-sensitive substring test and z1 probably a list copy. I replace them with the standard Kotlin contains("http", false) and toList(). The same kind of cleanup is happening in other files, where aj.w_2.a1 becomes first(). So the standard library calls fit better than keeping or wrapping the unclear helpers.

The check stays a substring test, not a prefix test. Any URL containing "http" anywhere, including "https", still passes. Case stays significant. I still need to confirm that H0 really matched contains. A test should pin down three things. A non-empty URL containing "http" sets storeUrl. An empty URL, or one without "http", leaves the default. The merge view receives the items in the same order.